When loading the layout assets fails partway, through a read error or malformed JSON, the loader keeps whatever layouts it had already added. Later calls return that partial list and never retry, so the app can run with an incomplete set of layouts. A failed load should leave nothing cached, so the next call reads the assets again from scratch.

Right now loadLayouts returns the cached layouts list whenever it is non-empty. Otherwise it reads layout/order.json and each listed layout file, appending a Layout2 for each one. Both catch blocks for IOException and JSONException are empty. So if the third file fails, the first two stay in the list. Because the list is non-empty, every later call returns that truncated set. A second hole is that readJson can probably return null for bad content. A null json or layoutjson would then throw a NullPointerException on getInt or getString, which neither catch handles.

My fix is to clear layouts in both catch blocks, which empties the cache so the size() check lets a later call retry. I'll also turn a null result from readJson into a JSONException, so it takes the same clear-and-retry path rather than escaping as an NPE. I'll update the method comment to match. Tests should cover a failure on a later layout file leaving the list empty, and a fixed asset set loading fully on the next call. They should also cover order.json with invalid content, whether readJson returns null for it or throws.